Right now the custom X.509 trust manager accepts any server chain that has exactly one certificate, as long as its dates are valid. This shortcut should apply only when that lone certificate is self-signed. Other single-certificate chains should get the normal platform verification.

Today checkServerTrusted returns early whenever the chain is non-null and has length 1. It calls only checkValidity on that certificate and never consults the wrapped x509TrustManager. So a lone leaf certificate issued by some other authority skips issuer validation, even though the shortcut was probably meant for self-signed server certificates. I will tighten the condition rather than drop the shortcut, because dropping it would break servers that present a self-signed certificate.

The test for self-signedness is whether the certificate verifies against its own public key. Any GeneralSecurityException from verify means "not self-signed", so the chain falls through to x509TrustManager. Comparing subject and issuer names alone would not prove the signature. Tests should check three cases: a self-signed certificate with valid dates is accepted; an expired self-signed one is rejected through checkValidity; and a single certificate signed by a different key is passed on to the delegate and rejected there.